The mktIter1Qry fallback in MarketActivityServiceFeignHystrix no longer lines up with the Feign contract. The interface method now takes a MarketActivityCfgQueryDTO instead of MktQueryIter1DTO, so the Hystrix class no longer implements it and the SDK module fails to compile. The fallback should match the interface again, so it keeps returning a failure result when the remote call breaks.

Right now MarketActivityServiceFeignHystrix overrides mktIter1Qry(MktQueryIter1DTO). Its body only builds an empty ResultModel and returns result.fail with the throwable's message. The MarketActivityServiceFeign interface now declares mktIter1Qry with a MarketActivityCfgQueryDTO body. That breaks the @Override, and the class no longer implements the interface. I'll change the parameter type to MarketActivityCfgQueryDTO, which is already imported here. I'll also drop the MktQueryIter1DTO import, which becomes unused and may not resolve at all. The body stays as it is, because the fallback never reads the argument. Adding an overload or keeping both signatures would not help, since the interface declares only one.

The same pattern runs through the module: queryUserCoupons now takes EsCouponQueryDTO, and userMidPCouponsQuery takes MidPUserCouponsQryDTO. Any other implementers of MarketActivityServiceFeign, such as a proxy class, probably need the same signature change, so I'll search for them. A test should check that the fallback compiles against the interface and returns a failed ResultModel carrying the throwable's message.